The SODA resource collector coroutine no longer lines up with the logging builder it calls. The calls that attach a log site (class, method, line number, source file) and then emit the message use method names the current builder does not appear to offer, so this code probably cannot build against it. Every log statement should resolve against the builder as it is today. Each message text, format argument, level, tag and log-site value should stay the same, so that SRM and speaker-ID diagnostics keep appearing exactly as before.

Each log statement in this coroutine follows the same chain. It takes the logger at info, tags it with LogKey.TAG, attaches a log site through withInjectedLogSite with a class path, method name, line number and file name, and then calls log with a format string and arguments. This covers the entry message for collectSodaResourcesAndWriteToSodaResourcesStore at 423, the two "SRM initial state for hotword" messages at 667 and 632, and the SodaEnrollmentClient "#hasOnDeviceTdSidUtterances" message at 210.

The trouble is that the builder these casts point to (LogBuilder) no longer exposes the site-injection step as withInjectedLogSite. Code nearby moves in the same direction. The unusedTdsidCallbackTrigger continuation uses j for the site, while TdsidCallbackTrigger, the getResources lambda and MapsAppParamsProducer use withSource. I can't explain from here why the two names differ, and it needs a check. Within this coroutine I match the sibling continuation that logs for the same collectSodaResourcesAndWriteToSodaResourcesStore lambda, so I use j. The short name is unclear, but it is what that code resolves against.

The emit step needs the same care. The sibling continuation shows a pattern. Calls with a single format argument, such as "[%s] No Tdsid update occurred…" with this.modelKey, now go through w. The call with two arguments, "TDSID requested by client but not available for locale", stays on log. I take this to mean the builder has overloads specific to arity. So the entry message, which has only logTag, becomes w. The enrollment message has no arguments, so it becomes t. The two hotword-state messages pass both this.logTag and a state name, so they stay on log. I don't want to rewrite everything to a single varargs log call. It might still compile, but it would drift from the overloads the sibling code picked, and it could change how arguments get boxed or dispatched.

The edge cases are in the arguments, not in control flow. The 632 branch passes the literal "COMPLETE", while 667 passes hotwordState.name(), which is either PENDING_DOWNLOAD or UNSUPPORTED_LOCALE depending on whether SodaLocaleLookup.find returns null. Both have two arguments, so neither changes. The enrollment call casts to LogBuilder twice, and I leave both casts alone. Only the method names change. The class strings, the method name "invokeSuspend" or "hasOnDeviceTdSidUtterances", the line numbers and the file names stay exactly as they are, because anything that groups or rate-limits by log site depends on them.

Other parts of the code probably need the same treatment. The TDSID continuation is already partway through this work, and the remaining branches there (the "unchanged" case and others) should be checked for consistency. Any other caller of withInjectedLogSite on this builder type also needs a look, and I shouldn't assume which of j or withSource each one needs without checking its receiver type.

A test should check that each of these paths still emits at info with the SRM.ResCollector or SodaEnrollmentClient tag. It should check that each message renders with the right substitutions, for example "[tag] SRM initial state for hotword: 'COMPLETE'" and the UNSUPPORTED_LOCALE variant. It should also check that the recorded site metadata, meaning the class path, method and line 423/667/632/210, is exactly what it was before.